When a script stores a JavaScript Date in a field with putField and saves the object, the value does not come back as a usable date. It also does not compare as a date in restrictions such as R.eq and R.lt, or in ordering. Dates should round-trip intact and filter and sort chronologically.

Scripts talk to the store through putField, getField and the R and O helpers. A JavaScript Date handed to putField probably reaches the Java side as a native script object. That object may be kept as something opaque, turned into a string or number, or lost. Either way, getField does not return an object with getFullYear. R.eq and R.lt on that field, and O.desc ordering, do not compare by time. So I need to convert script Dates into a proper Java date value where values cross into the store and into restriction arguments, and turn them back into script Dates when they are read. I convert at that boundary rather than storing epoch numbers, so the field stays a date for comparison.

Equality has to match exactly on the same instant. Ordering must be chronological. I still need to check the restriction and comparator code for how it handles the converted type. A test should give each person a birth date derived from their age, look up Ann by R.eq on 1986-01-01, read back the year through getFullYear, and list everyone born before 1990 in descending birth order. The expected result is "Ann 1986 Ann,Cecil".